The sign-up activity uses cryptic short method names for the fragment manager, transaction, commit and binding root. It also imports its binding class from a bare `databinding` package. That makes it hard to read and leaves it out of step with the rest of the activities. It should use the standard AndroidX names and the `app.databinding` package, with behaviour unchanged.

Today `addSignUpFragment` calls `J1().l().b(...).i()` to put a `SignUpChooserFragment` into `R.id.signup_container_fl`. `onNetworkLost` hides the keyboard using `binding.x()`. From the call pattern, I read these as the support fragment manager, beginTransaction, add and commit, with `x()` as the binding's root view. The binding is imported from `databinding`, while sibling activities are moving to `app.databinding`. So I rename these calls to `getSupportFragmentManager().beginTransaction().add(...).commit()` and `getRoot()`, and I fix the import.

I keep `add` and plain `commit`, not replace or commitNow, so that behaviour stays identical. Other activities in the same sweep still chain `.l().b().i()`. They probably need the same treatment later, and so does any code that still imports `ActivitySignupBinding` from the old package. A test should check that the chooser fragment ends up in the sign-up container. It should also check that losing the network hides the keyboard from the root view.